When the server answers a meal upload with something that is not valid JSON, the app crashes in the upload's completion handler. It should instead log the bad reply and leave the meals pending, so they get retried later and are not lost or falsely marked uploaded.

Right now onPostExecute in MealsUploadTask checks only that the response is non-empty, then hands it straight to Gson's fromJson for JsonResponses.DefaultJSON. If the body is an error page, truncated output or other junk, Gson throws and nothing catches it. The task blows up on the UI thread. Even when parsing succeeds, a literal "null" body makes fromJson return null, and then json.code throws a NullPointerException.

I'll wrap only the parse in a catch for JsonParseException, log an error under the "FM" tag, and fall back to a blank code whenever json is null. That covers both the exception and the null result. Because the marking only happens on 'G', a blank code leaves the meals pending, which is the intended behaviour. I'm not trying to validate the response any more broadly. A test should feed non-JSON and a "null" body and check that nothing crashes and no meals are marked uploaded, and that a valid 'G' reply still marks them.